The district lookup leaves callers hanging when the network request fails, because the listener is never told. When the response fails to parse, it hears "unsuccess" and then "success". Each lookup also creates a fresh Volley queue tied to the activity. Callers need exactly one clear result per lookup.

Right now GetDistricJsonFromServer's error listener is empty, so a VolleyError never reaches DistricLisner. In parseJsonData, the JSONException catch calls lisner.Distric("unsuccess"), but control then falls through to the empty-list check and lisner.Distric("success"), so the listener gets both outcomes. On top of that, every call runs Volley.newRequestQueue(activity), which starts new worker threads and holds onto the activity.

I'll report "unsuccess" from onErrorResponse and return straight out of the catch. Returning early matches what the branch-info parser already does. After a parse error, searchListItems may still hold the items parsed before the failure, and the caller gets that list. The queue becomes a lazily created static field built from the application context, so it holds onto no activity. The sibling lookups for state, branch, bank and branch info get the same treatment. A test should pin down that a parse error and a network error each produce exactly one "unsuccess" and no "success".